The private helpers in NotificationBasketMatchConfig have names that say "Team" (getBasketTeamsFavorites, getBasketTeamMatchResult, getBasketTeamMatchTipoff, getBasketTeamMatchQuarterlyResults), yet they read only the favourite-match map. That name makes it look like the class deals with favourite teams, which misleads anyone reading this class next to the team notification config. The helpers should be named for what they actually return, which is match keys. Behaviour, the config keys sent and the recent-match filtering must stay exactly the same. This is a readability cleanup only.

Today this class builds its notification config from favoriteMatchMap, which comes from basketMatchFavoritePreferencesHelper.basketMatchFavorites. Each of the four private helpers filters the entries to matches where getDaysFromDateToToday on matchDate is below 5. The tip-off, quarterly and result helpers also check the matching flag on basketNotificationLevel. Each returns the entry keys. prepareFavourite passes these lists to putConfig under "string_basketball_favoriteMatch", "string_basketball_match_tipOff", "string_basketball_match_quaterlyResults" and "string_basketball_match_matchResult". The helper names carry "Team" or "Teams", probably left over from the team config this class mirrors. The comment on prepareFavourite even contrasts itself with the team config, so the naming works against it.

I rename the helpers to getBasketMatchFavorites, getBasketMatchResult, getBasketMatchTipoff and getBasketMatchQuarterlyResults, and update the four calls in prepareFavourite. The bodies stay untouched, so the filters, including the strict "< 5" bound, are unchanged. I leave the config key strings alone, including the "quaterly" spelling. Those keys are probably consumed by the push backend, and changing them would change behaviour rather than names. I also don't rename favoriteMatchMap, which already says "match". The British "prepareFavourite" spelling comes from the overridden contract, so it stays too.

All four helpers are private and only prepareFavourite calls them, so nothing outside this class needs updating. Since no public surface changes, there is no migration or edge case to handle. A test, if one exists or gets added, should check what prepareFavourite writes into the JSONObject. Take a favourite-match map with a mix of recent and older dates and different notification-level flags. Each key should end up in exactly the same list before and after the rename, and the four config key names should be unchanged.